CustomerSessionInteractor fails to compile. It imports `a_2` from `io.reactivex.subjects`, a name that package has no class for, and builds its state subject with it. The interactor needs a real RxJava subject that remembers the latest CustomerSessionState, so session state reaches observers and the module builds again.

Right now `stateSubject` is declared as `a_2<CustomerSessionState>()`, and `a_2` is imported from `io.reactivex.subjects`. Nothing in that package has that name, so the import cannot resolve and the file will not build. The same broken name turns up in the other places that rely on a stateful subject, such as TabRouter and the authorization stream in OrderRepository. In every one of them the intent fits BehaviorSubject: a subject that holds the current value and replays it to anyone who subscribes later.

I plan to keep `a_2` as an import alias for `io.reactivex.subjects.BehaviorSubject`, because the short name is used throughout the codebase. BehaviorSubject has no public constructor, so the call must become `a_2.create<CustomerSessionState>()`. A constructor call on the alias would still fail to compile. I could write the full name as OrderRepository does, but using the alias keeps this file consistent with TabRouter.

One edge case is that `create()` with no seed value means new subscribers get nothing until the first state is emitted. I should still check whether any caller expects an initial value. A test should confirm that a late subscriber receives the most recent state.